The view binding class for RoleValueActivity looks up its views through a helper imported as butterknife.c.c_2, whose methods are called a, b and c. Those names give no hint of what each call does. The other binding classes are being moved onto ButterKnife's regular butterknife.internal.Utils helpers, so this file is now the odd one out. It should bind the same views, with the same required-view checks and the same click handlers, through the standard Utils lookups. That keeps it readable and consistent with its sibling binding classes.

Right now the constructor of RoleValueActivity_ViewBinding uses three static methods on c_2, and their roles can only be worked out from how they are called. c takes the source view, an id, a description and a class, and gives back a typed view for ivLeft, tvTitle, ivRight, rlNavTitle and recyclerView. b takes source, an id and a description, and gives back a plain View for the clickable rows ll_back and ll_right. a takes that View plus an id, a description and LinearLayout.class to fill in llBack and llRight. The click listeners already use butterknife.internal.DebouncingOnClickListener, so the file mixes the unclear c_2 helper with the real internal package.

The call shapes match Utils exactly. c fits findRequiredViewAsType, b fits findRequiredView, and a fits castView. So I replace each one with its named counterpart and keep every argument as it is: the same ids, the same field-description strings and the same target classes. I also swap the c_2 import for butterknife.internal.Utils. This is the same mapping the sibling files use. MyWorldListActivity_ViewBinding and WorldAuditActivity_ViewBinding swap c_2 for Utils the same way. GroupActivity_ViewBinding, which already imports Utils, swaps its leftover Utils.c and Utils.a calls for findRequiredViewAsType and castView. Keeping the old helper as a second import path would leave two ways to do the same thing across the binding classes, so I don't do that.

The behaviour has to stay the same. The llBackView and llRightView assignments stay, and so do the DebouncingOnClickListener wiring that calls target.back() and target.toAdd(), and the comment about debouncing on ll_right. The unbind method is outside this edit and probably needs no change, but I'll check that it doesn't call anything on c_2. After this file, I should search the project for any remaining butterknife.c imports or calls to c_2 and b_2 in other binding classes. WorldAuditActivity_ViewBinding also has b_2 standing in for DebouncingOnClickListener with an a(View) method in place of doClick. If c_2 ends up unused, I can look into whether it can be removed.

A useful test inflates the layout for RoleValueActivity and constructs the binding. It checks that every field is non-null and has the expected type. It checks that clicking ll_back calls back() and clicking ll_right calls toAdd(), and that a second quick tap on ll_right is ignored by the debounce. A layout missing one of these ids should throw an error that includes the matching field-description string.